The NetBackup 5.0 driver cannot run the storage lifecycle and policy listing commands (nbstl, nbstlutil, bppllist). It looks for them under an admincmd folder directly beneath the configured software home. NetBackup installs them under netbackup/bin/admincmd, so these commands fail to run.

Today the driver normalizes the subsystem software home so it ends with a separator. It builds VMOPRCMD as home plus volmgr/bin/vmoprcmd, which matches the install layout. It builds NBSTL, NBSTLUTIL and BPPLLIST as home plus admincmd plus the command name. With a home such as /opt/openv, that points at a folder that does not exist. The admin commands live under netbackup/bin/admincmd. VMOPRCMD shows the home is the openv root and not the netbackup directory, so I fix the admin command paths rather than ask users to point the home elsewhere. That would break vmoprcmd.

I build the admincmd prefix once and derive all three commands from it, so they cannot drift apart. A missing home still gives a relative path, as before. Other drivers that use BPPLLIST (the 7.5 policy parser) and any recorded test data keyed on the command string probably need a look. A test should check that a home of /opt/openv turns into the full netbackup/bin/admincmd path for each command, with and without a trailing separator.